The settings screen that fills in the six motion steps builds each field's text by wrapping the stored value in a Double or Integer and unwrapping it again before turning it into a string. That is done 54 times, once for each of the nine numeric fields in all six steps. It makes the method hard to read and hard to edit. I want the same fields to be filled from the same stored step values in a plain, direct way, with the text users see when the screen opens staying exactly as it is today.

InitSetting fills the step screen from MainActivity.m_stepSetting, indices 0 through 5. For each step it sets nine EditTexts: target x, y, z, the view field from getTargetT, velocity, acceleration time, deceleration time, S-curve percent and dwell. It then ticks the enable checkbox only when getEnable() is exactly 1. Today every numeric value goes through Double.valueOf(...).doubleValue() or Integer.valueOf(...).intValue() before String.valueOf. That round trip adds nothing. The value is boxed and unboxed straight away, and the line is twice as long as it needs to be. With 54 nearly identical lines, the noise makes it hard to spot a wrong index or a wrong field ID.

The fix is to pass each getter's result directly to String.valueOf. Overload resolution then picks the version that matches the getter's own return type. The position fields and velocity probably return double, and the time, S-curve and dwell fields probably return int. In those cases the new call makes the same string as the old one, for example "10.0" for a whole double and "500" for an int. I will leave the checkbox blocks and the comment about getEnable() alone, because the cleanup is only about the text fields.

I also thought about folding the six blocks into a loop over step index with an array of view IDs. The repeated step-N naming invites that. But it would mean building ID tables, and it changes the shape of the method far more than a readability cleanup needs. Keeping one line per field keeps each line next to its layout ID. That matters if someone searches for a given field, and it keeps the change easy to review line by line.

The main edge case is the getters' return types, which I still need to check in the step-setting class. If any "double" field is really stored as a float, the old code widened it to double before formatting. The new code would then call String.valueOf(float), which can print a shorter decimal than the widened double did. For example, a value near 0.1 might show as "0.1" instead of a long expansion. That would change what users see, probably for the better, but I should confirm it on purpose. If a getter returned a boxed type that could be null, the old unboxing would throw. The new call would fall through to String.valueOf(Object) and write "null" into the field, so that needs a look too. Narrow integer types such as short or byte would format the same either way in the int fields.

Nothing else should need to change if the types are plain double and int. I still want to look at the Apply path that reads these EditTexts back. The strings it parses must stay in the same form, so a field that opens and is saved without edits must keep its stored value.

A test should open the screen with known step values and check the text of all nine fields in every step. That means whole and fractional doubles, zero, negative positions and ordinary ints, and the expected strings are the ones the current code produces. It should also check that the enable checkbox is ticked only for a stored value of 1. One more case should confirm that opening the screen and pressing Apply without edits leaves every stored step value unchanged.